The lounge receipt screen still refers to a second set of runtime names: function and lambda types, the unit value, the null-parameter check, string-resource lookup, window-insets padding and node updating, plus an exception type. The rest of the code base, including code already in this file, uses a different set. The reservation, history and check-in screens have the same mix. Each of these screens should use only the names the rest of the project uses, so they link against the same runtime and keep working without behaviour changes. That means the same strings, the same padding and the same recomposition.

Right now the receipt screen uses two vocabularies at once. The composer, layout nodes and modifiers go through short names like j0.g_2, n1.a_2, q1_2 and u0.f_2. The lambdas are a different matter: InsetsPadding, RestartContent, TopBarContent, BodyContent and RestartScaffold extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 or Function3, override invoke, and all but InsetsPadding return kotlin.Unit.INSTANCE. Parameters are checked with app.maps.Preconditions.checkNotNullParam. Strings come from StringResources_androidKt.stringResource with a trailing 0. The row's node setup calls androidx.compose.runtime.Updater.set four times, between disableReusing and enableReusing, and then wraps the composer in SkippableUpdater. The public signatures of LoungeReceiptScreen, ReceiptSection and LoungeReceiptScaffold take kotlin Function0 and Function1.

Probably the rest of the project no longer uses those long names. If so, this file and its siblings either fail to link or give callers a type they can't pass. The fix is to express every one of these in the vocabulary the surrounding code already uses, and change nothing else.

The mapping follows what the code already implies. Lambdas extend ak.k_2 and implement zj.p_2 or zj.q_2. They keep their super(2) and super(3) arities, and their entry points become M for two arguments and K for three. The unit value becomes oj.r_2.a. Function types in signatures become zj.a_2 and zj.l_2, and the materialized modifier type becomes zj.q_2 parameterised with oj.r_2. The null check becomes d9.h_2.e with the same parameter-name strings, so failure messages still name uiModel, onBackPressed and so on. String lookups become t1_2.L for plain strings and t1_2.M for the formatted title, which still receives uiModel.label. There is no trailing 0 any more.

The row bind becomes a single a0_2.a call that takes the composer and each value and setter pair, in the same order: measure policy, density, layout direction, then view configuration. I could have kept four separate calls like the column's h2_2.b calls. Using the combined helper keeps the result as the q1_2 handed to rowMaterialized, and the comment there needs to say that a0_2.a does the binding.

The insets padding needs the most care. The current call reads the navigation-bar insets from the window-insets local. It passes true, false, true, true, then four zero floats, the composer, 0 and 484. The replacement reads u5.s_2.a_5 as u5.q_2, takes b(), and calls f0.f_2.v with the same four flags, the composer and 484. Those flags must still match NavigationBarsPaddingModifier, which the issue button uses, or the content and the button pad differently. The comment now refers to f0.f_2.v so the warning stays accurate. The group start and the composed check fold into l.c_2.b with the same key, -91240551, and lambdaComposer.F() still closes the group. The NoWhenBranchMatchedException in the isOneDay branch becomes u0_2. The branch logic itself stays as it is.

The same rename has to go through the reservation, history and check-in screens. That covers their signatures, null checks, lambda classes, string lookups and the check-in ComposedModifier, which has the identical insets call. I probably need to check the other callers of these screens as well, so they pass zj types.

A test should compose the receipt screen in three states: in progress, one-day and multi-day. It should check that the title is formatted with the label and that the oneday string appears only for one-day plans. It should check that the content and the issue button get the same bottom inset. Finally it should check that restart lambdas recompose without error, and that passing null for any scaffold parameter still fails with that parameter's name.